Copying a velocity modifier that uses a vector field leaves the copy sharing the very same field object as the original. Changing the field on one therefore silently changes the other. Each copy should own its own field. A path-following field should still follow the same project path as the original, so that copies keep tracking the path the user picked.

Right now the copy logic in VectorFieldParameters assigns vectorField from the source and then calls setVectorField(c.getVectorField()). That hands over the source's field instance by reference, so the copy and the original end up mutating one shared object. The obvious fix is to deep-copy the field with ObjectSerializer.deepCopy and cast the result back to ShapeVectorField. A blind deep copy breaks PathVectorField, though, because it would also clone the path. The copied field would then follow a detached duplicate rather than the project's path. So after the deep copy I re-point a PathVectorField at the source's getPath(). That gives it a private field object but a shared path. I'm leaving the earlier vectorField = c.vectorField assignment alone, since setVectorField overwrites it anyway. Whether the other field types hold references that also need sharing still needs a look.

The test adds to an existing ParticlesJobTest method, after its loop. After that loop the modifier is still holding a PathVectorField. I set a LinePath on that field, copy the VelocityModifier, and pull the copy's field. The test asserts the two fields are not the same instance, that their paths are the same instance, and that no errors were reported.